Two projectile bugs need fixing. Impact-mutated danmaku shots shove enemies in an inconsistent direction instead of straight away from the hero. Separately, a shot whose mid-flight condition fails sometimes stalls: it never continues to its destination or finishes. Its visual stays alive and its end effects never fire. Knockback should push away from the hero, and the projectile should always continue or end cleanly.

Right now the IMPACT knockback builds its push ray from shoot.collisionPos toward shoot.path.get(1). That is the first step along the path from the hero, so the direction points back toward the hero rather than away, and it starts from the collision point rather than from ch.pos. I want the ray to start at ch.pos and aim at a cell pushDistance further along the hero-to-target line, which extendBeyond should give me. I'll keep the 7-cell ballistica and pushDistance of 2 as they are. A test should put the hero and an enemy in a line, fire, and check the enemy ends up farther from the hero. I also need to check how the case where the enemy stands next to the hero behaves.

The second bug is in the mid-flight condition-fail branch. The continuation only runs when effectorSprite is non-null and remainingRange > 0. When the sprite is null, or the range is used up, nothing happens, so endProj is never called. Continuing should depend only on remainingRange. If there is no range left, I'll drop preserveAlive, kill the sprite if there is one, and call endProj at finalTriggerPos. A test should cover both the null-sprite case and the zero-range case.